The loading screen's naming points the wrong way. Its short path is documented as ending in "settings" and calls `getSettingsScreen()`, but that accessor actually builds and returns a `PlayScreen`. The routine named `playSounds()` only queues sound files for loading; it plays nothing. Names and comments should say what the code actually does, so readers stop being misled about where the flow goes.

In `LoadingScreen`, state 2 runs `updateWaitStep`. That path idles for one frame, then polls the screen manager and, once `isLoaded()` is true, calls `setScreen(GameApplication.getSettingsScreen())`. The accessor lazily creates a `PlayScreen` stored in a field called `settingsScreen`, so "settings" is simply the wrong word for the gameplay screen. Separately, `playSounds()` just calls `loadSound` for each file, and step 1 of `updateStepLogic` calls it alongside `createParticles` and the atlas loading. Renaming it to `loadSounds` matches what it does.

I'll rename the accessor in `GameApplication` to `getPlayScreen` and its field to `playScreen`, rather than adding an alias next to the old name. An alias would keep the misleading name alive. Every caller then has to move in step: this file, plus `HomeScreen` and `LevelSelectScreen`, whose comments also mention "settings". The project-wide rename should also be checked for any other callers. While I'm in `GameApplication`, the loading-screen field `gameScreen` reads better as `loadingScreen`. Behaviour must stay identical: the same lazily created `PlayScreen` is still returned and reached after loading. A test should pin that finishing the short path leaves the current screen as that same `PlayScreen` instance.